On the topic directory screen, when the resources tab loads and the server has no topics, the tab shows "There are no directories." That is fine. But if the user later pulls down to refresh and the server now has topics, the tab should drop the empty message and list them (for example "Local help"). Today the user can stay stuck on the empty state even though the content is back, and has to leave the screen to see it. A pull-to-refresh on an empty tab should recover fully. This needs a regression test.

The resources tab of TopicDirectoryActivity, opened with intent_tab set to 1, lives in a fragment tagged "f1". When the served topics array is empty, its view shows only "There are no directories." What I need to check is the refresh path. A pull on the SwipeRefreshLayout with id swipeContainer should fetch again and rebuild the list. My guess is that once the empty state is shown, the refresh either never replaces it or never lets the list be seen again. In that case a successful second load would still render as empty. I'll trace the fragment's refresh callback and the code that toggles between the empty view and the list. Any fix needs to reset that state whenever new data arrives, not only on the first load.

The test has to copy the real sequence. First, serve sample data with topics replaced by an empty array, open the tab, and assert the empty message. Then make the server have topics again at the same address, since the app keeps the URL it was given. I'll read the port from server.url(), stop the server, and start a ContentServer on that port with the sample.json stub. Faking a drag gesture under Robolectric is awkward. Instead I'll reach the OnRefreshListener the fragment registered, through the layout's private mListener field, and call onRefresh directly. This reflection is brittle across library versions, but it runs the app's own refresh code rather than a copy of it. Then settle() lets the request and the UI update finish.

The assertion should pin the whole visible text of the tab to exactly "Local help". That checks two things at once: the topic shows up, and the empty message is gone. Checking only that the topic appears would miss a leftover "There are no directories." above it. The earlier test that empty apps show the error dialog stays as it is.